Two sync-trigger contracts exist, one in the scheduler package asking for a sync via requestSync and one in app.queue starting one via trigger, and both say SyncBootstrap is the instance the app hands out. SyncBootstrap implements neither, so it can't be wired in. It should satisfy both and do nothing, because sync is off in the local DEMO edition.

Today SyncBootstrap holds a QueueSyncScheduler, and its start() only checks that the scheduler reference is present. It implements no interface. The scheduler.SyncTrigger interface declares requestSync(), and app.queue.SyncTrigger declares trigger(). Both describe SyncBootstrap as the instance the app provides, so callers expecting either type can't get it. I will make the class implement both interfaces. I give it an empty requestSync(), with a comment that sync is off in the DEMO edition, and a trigger() that delegates to requestSync(). That leaves one place to change if sync is ever enabled.

I considered calling scheduler.enqueueNow() from requestSync. QueueSyncScheduler's methods are all no-ops anyway, so routing through it adds nothing. The empty body states the intent more plainly. Both interfaces are named SyncTrigger, so the implements clause has to use fully qualified names. Whatever provides these interfaces to consumers still needs a look, to confirm it hands out this instance. A test should check that SyncBootstrap is assignable to both interfaces and that both calls return without error.